In the scrolling news list, a summary that contains a 】 before its first 【 gets the wrong red highlight, or the list crashes while binding the item. The highlight should run from the first 【 through the first 】 after it, and should be skipped if no such 】 exists.

Today the adapter builds a SpannableStringBuilder from gd.getSummary(). It applies a red ForegroundColorSpan from content.indexOf("【") to content.indexOf("】") + 1. It only checks that both brackets appear somewhere in the string. The existing comment already says the first 】 must follow the first 【 for the span to be valid, but nothing enforces that. With a stray 】 earlier in the text, such as "a】b【快讯】c", the end falls before the start. setSpan then probably throws, or at best colors the wrong run.

I'll search for the closing bracket starting from the position of the first 【, using indexOf with a fromIndex. I'll use that search both in the guard and as the span end. Then an early 】 is simply ignored, and a 【 with no 】 after it falls through to the existing else branch. "【快讯】abc" still spans 0 to 4. Tests should cover a stray leading 】, a 【 with no closing bracket, and the normal case.